The style transfer dialog fragment is full of raw numeric literals where Android framework constants belong. Visibility is set with 8 and 0, the filter list orientation is set with 0, and the dialog window is sized with -1, -1 and painted with -16777216. Each use needs a comment to explain it, and some have none at all. Please replace these magic numbers with the named framework constants so the code is readable and the explanatory comments can be trimmed. Runtime behaviour must stay exactly the same: the same views hidden or shown, a horizontal filter list, and a full-screen dialog on opaque black.

The fragment sets up a lot of UI state with literal integers. The filter RecyclerView's LinearLayoutManager gets setOrientation(0). chooseColorLayout, peopleArtImage, peopleImage and controlLayout are hidden with setVisibility(8). Inside the tab click handling, controlTypeLayout toggles between 8 and 0 depending on whether sourceBitmap is null, and peopleLayout, addColorButton, addImageButton and peopleArtImage are set to 8. In onStart the dialog window gets setLayout(-1, -1) and a ColorDrawable of -16777216. In onClick, the cancel-color and choose-color branches also use 8. A few of these carry comments decoding the number, such as "8 is View.GONE" and "-1 is MATCH_PARENT". Most do not, and the img_add_color branch already uses View.VISIBLE, so the file is inconsistent with itself.

There is no defect here. The numbers are the correct values of the constants they stand for: View.GONE is 8, View.VISIBLE is 0, LinearLayoutManager.HORIZONTAL is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The problem is readability. A reader has to know or look up each value, and the comments that explain them are noise that can drift out of sync.

My approach is a mechanical one-for-one replacement with the named constants. View is already used in the file (View.VISIBLE, View.OnClickListener), so no import is needed for it. ViewGroup.LayoutParams.MATCH_PARENT needs ViewGroup, which the file probably already imports for onCreateView; I'll check that. Color is not imported among the android.graphics imports, so I add android.graphics.Color and use Color.BLACK rather than writing 0xFF000000. Black is exactly what the comment says is intended.

I could introduce a small helper such as a setGone(View) method, but that adds surface area for no real gain. Framework constants are what any Android reader expects. I also keep the explanatory comments that carry intent beyond the number. The color chooser staying hidden until the add-color button is tapped is worth keeping, reworded without the "8 is" part. The onStart comment gets reworded to describe a full-screen, opaque-black background.

I need to be careful that the one 0 I change to View.VISIBLE is actually a visibility call (controlTypeLayout's else branch) and not something like artMode = 0, which is an unrelated mode value and stays as it is. The orientation 0 must become HORIZONTAL, not VERTICAL, since 0 is HORIZONTAL in LinearLayoutManager. I'll scan the rest of the file for any remaining setVisibility(4) or similar literals. INVISIBLE would be 4, and I should not fold it into GONE by mistake.

Because these constants are compile-time constants with identical values, the compiled behaviour should be unchanged. A test, or a quick manual check, should confirm the following: the filter list scrolls horizontally; on open, the color chooser, people art, people image and control layout are hidden; tapping the all tab shows the control-type row only when sourceBitmap is non-null; cancel and choose color hide the chooser, and choose also hides the background image; and the dialog fills the screen on a black background. A Robolectric test asserting getVisibility() == View.GONE on those views after onCreateView would pin the startup state down.